The Java backend of the IDL compiler no longer builds or runs on current JDKs. It relies on the removed sun.tools.javac.Main for its optional compile step, and several call sites no longer match the shared mapper and backend code. The goal is for the Java generator to compile cleanly and produce the same output as before.

JavaBase compiles generated sources through sun.tools.javac.Main. That class is gone from modern JDKs, so I am moving the compile step to the javax.tools system compiler. I am also fixing the other spots that no longer compile against the shared base classes. In JavaMapper, relativeName and the String overload of relativize pass five arguments to TypeMapper, with a trailing empty string. The TypeMapper helper probably takes only four parameters now, so I will call it with the separator and the false flag. Since the trailing argument was only "", the output probably does not change, but I still need to check that TypeMapper's four-argument form behaves like the old call with an empty suffix.

The switch in JavaMapper compares against the bare literal 25. Node has to be imported there, so I will use Node.ENUMNAME instead. That only keeps behaviour if the constant really equals 25, which I must confirm before relying on it. In JavaBackend, the chained add calls assume add returns the backend; I am splitting them into separate statements, which emits the same text. A test should generate an enum and a nested type and check that the output text and the relative names are unchanged.